Parsing a tpg_items resource fails when the item has no length, height, width or weightInKg. Vehicle items often arrive without dimensions, and today the whole parse fails for them. Items missing these fields should still parse, with the missing dimensions left empty.

Right now TpgItem reads length, height, width and weightInKg with json.getDouble. That throws JSONException whenever a key is missing, so any item without dimensions fails to parse, and the comment even says the dimensions must be present. A VEHICLE item that only carries itemType and requiredManpower never gets through objectsFromResponse. I want each dimension to become null when its key is absent or explicitly null. I'll guard each read with json.isNull, which covers both cases. I won't use optDouble, because it would quietly turn a non-numeric value into NaN. With the guard, getDouble still throws on garbage values, and I want to keep that strictness. The properties probably need to become nullable Doubles, and I should check any callers that assume they are non-null.

The test builds a tpg_items resource with itemType VEHICLE and requiredManpower 1 and no dimension keys. It parses the resource through the shared apiClient and asserts that itemType is VEHICLE and length is null.